On the cloud health tree screen, several network requests fail silently. When a request errors out, the user sees nothing and cannot tell whether the action worked. Failed requests should show the server's error message to the user.

In CloudHealthTreePresenter, three of the HttpRequest.ResponseCallback fields have empty onFailure bodies. These are the callback just before taskListCallback, taskListCallback itself, and addSkinCallback. Any ApiError these requests get is thrown away, so a failed task list load or a failed skin add looks the same to the user as no response at all. The presenter already holds an activity reference with showToast, so the smallest fix is to toast error.getErrorMessage() in each empty handler.

I'm not adding a shared error handler or a base callback class. There are only three call sites, and a toast matches how the screen probably reports other messages. It's worth checking whether getErrorMessage can be null or empty, and whether the activity may be finishing when a late failure arrives. A test should force each of the three requests to fail and check that a toast with the error message appears.